The property toolbars that drop down from the top tool row end up hidden behind the strip of open-map tabs beneath it, so their controls cannot be seen or reached. They should draw over the tabs. The drawer test that switches maps should also click the intended element reliably.

In MainSceen everything sits in one Box, and a Box draws later children on top of earlier ones. Right now MapTabs is placed after the tool Row, so any property toolbar hanging below the row is painted under the tab strip. The fix is to compose MapTabs earlier, right after Board, while keeping its top padding of topToolbarHeight. That way the tabs still sit just under the row but beneath its dropdowns. MapPopup stays last, so context menus still cover both the board and the tool row. Adding a z-index would also work, but reordering is simpler and fits how the Box is already laid out.

In MindMoreMenuTest the map title "Earlier" can match both its tab and the drawer entry, so onNodeWithText may fail on multiple matches or hit the wrong node. I'll use onAllNodesWithText(...).onLast(), since the drawer is probably later in the semantics tree. The test still asserts that bookId switches to the chosen map.